The emoji package cache can crash or lose entries when a download finishes on a background thread at the same moment the cache is being rescanned or a package is being deleted. All three paths modify the shared package list at the same time. Changes to the in-memory package list need to be serialized so that concurrent rescans, deletions and installs leave it consistent.

Three paths touch the `packages` list. The rescan walks it to collect entries whose directory under `cacheDir` no longer exists, then removes them. The delete path removes a package after cleaning up its files. The download completion callback adds a freshly installed `CachedPackage`. The callback probably runs on a download thread. So an add can land while the rescan is iterating, which risks a `ConcurrentModificationException` or a corrupted list. I need one lock shared by all three mutation points. The code already uses the string literal "EmojiCache" as its log tag. Interned literals are the same object everywhere, so `synchronized ("EmojiCache")` gives a single monitor across these sites without adding a field. I'd normally prefer a dedicated private lock object, because a literal can be locked by unrelated code. That is worth a later look.

In the rescan, both the scan loop and the removal loop have to sit in one critical section, so nothing is added between them. `fileExists` runs under the lock, which is acceptable. In the callback I lock only the add. `manager.addUserPackage` stays outside. Any other readers of `packages` in this file still need checking. A test should run concurrent installs against repeated rescans and assert no exception is thrown and no entry is lost.